The space feed shows every post as a bare, generic card. Events, articles and polls are not told apart from plain posts. Posts the user has muted still appear. The cards have none of the usual author, text, comment and "more" interactions that posts have elsewhere. There is also no way to change how the feed is sorted from this screen. The space feed should show each post as the right kind of card and hide muted posts. Post cards should be fully interactive, and the user should be able to open the feed's sort options from the screen.

Right now the space feed's loader calls GET /posts, maps every returned PostData to a plain PostCard, and registers it in Feed.cards. The adapter only has a CatchAllBinder, so every card gets generic treatment. Muted posts are not filtered at all. The type field on PostData is ignored, so events, articles and polls all collapse into a PostCard. Nothing on this screen leads to sorting either. The body holds the header, the feed component and the recycler, and nothing else.

FeedCard.createFromPostData is becoming a dispatcher on data.type. It returns EventCard, ArticleCard, PollCard, a location prompt card, or PostCard for everything else. So I should call that factory here instead of constructing PostCard directly. Otherwise the loader keeps its own copy of the type logic and drifts out of sync. Muted posts should be dropped before mapping with filterNot on isMuted, so they never reach Feed.cards or the adapter. For rendering, PostCardComposite now draws the author, text, poll or event, and the comment and more buttons, and it has a Binder. I'll register that binder before CatchAllBinder. My guess is that the adapter tries binders in registration order, so the catch-all has to stay last as the fallback for card types the composite doesn't handle, but I still need to check that in ComponentAdapter. In onViewCreated I'll add a button labelled with R.string.feed_sort_title that shows FeedQueryFragment. It goes before the recycler, so it sits above the cards. That needs the R import.

Edge cases: a page where every item is muted should load as an empty list, not an error. An unknown type should still come through as a PostCard. A test should pin down that muted items are absent from both the adapter and Feed.cards, that each type maps to the right card class, and that PostCards bind through the composite while other cards still fall through to CatchAllBinder.